On the sales records screen, a failed "load more" still counts as a page fetched. Network errors, missing connectivity, other failure messages and non-success server replies all leave the page counter advanced. The next scroll then skips a page of records, and the end-of-list check against the total page count can trip too early. A failed load-more should leave paging where it was, so a retry asks for the same page again. The first-page load should also ignore server responses that do not report success.

Load-more runs in a delayed runnable that calls AddItemToContainer(++pageNo, 2, pageSize). It bumps pageNo before the request goes out, and the comment says pageNo always holds the page last requested. The load-more handler reacts to the result. On cases 1, 2 and 3 it only shows a toast. Cases 5 and 6 have no branch at all. In case 4 it parses the JSON and appends rows only when the inner check passes. None of these failure paths undo the increment, so pageNo keeps pointing at a page that never arrived. The next request jumps past it, and the totalPage comparison gets a wrong count.

I'll keep the pre-increment, because the request and the handlers depend on pageNo being the page in flight. Instead, each failure path in the load-more handler steps it back with pageNo--. That covers cases 1, 2 and 3, new fall-through cases 5 and 6, and an else on the case-4 check that currently skips the append. Moving the increment to the success path would mean changing what gets passed to AddItemToContainer and how the totalPage check reads, which is a wider change. I'll also update the comment to say a failed load-more steps pageNo back.

The first-page handler accepts any parsed RspSalesList today. I'll also require saleList.getStatus().getStatus() == 2000. It probably needs a null guard on getStatus(), which still needs a look. Tests should check three things: a failed load-more followed by a retry requests the same page number; a non-2000 response leaves pageNo unchanged; and a run of successes still stops at totalPage.